Switching between events in EventActivity leaves the races observer for each earlier event registered, so updates for old events can still rebuild the tabs. The screen should follow only the currently selected event's races, so stale data never replaces what the user is looking at.

Today, whenever the current event changes, EventActivity resets races and racesList and then calls eventsViewModel.getRaces(event.id).observe(this, ...). The LiveData returned by the earlier getRaces call is never released. Every previous event's query therefore keeps its observer for as long as the activity lives. Any emission from an old event's query runs the same diff-and-rebuild logic against the shared racesList, which can put the wrong event's races into the tabs. Observers also pile up with each switch.

My fix is to keep the current races LiveData in a field. Before observing the new event's source, I call removeObservers(this) on the old one, and the first event simply has nothing to remove. I prefer this over a switchMap in the view model because it is local and mirrors what EventFragment and CalendarFragment need in the same situation. A test should switch events, then change the first event's races, and confirm the tabs stay unchanged.